BookmarkHistoryPage has no coroutine scope of its own. Work such as loading bookmarks or history cannot be run on the main thread and tied to the page. Work started for it can outlive the page after it is destroyed. The page needs a main-thread scope that ends with the page.

Right now BookmarkHistoryPage holds its pageList, a lazy adapter and a lazy binding. On destroy it walks pageList and calls destroy() on each Lifecycled child. It has no coroutine context. Anything async launched on its behalf has nothing to be cancelled with, so it can keep running and touch views after teardown. I want a page-owned scope on the main dispatcher, so results land where the UI can be touched.

I'll make it a kotlin.Lazy built from MainScope. A page that never launches anything then never creates a scope. In destroy, after the children are destroyed, I cancel the scope only if isInitialized() is true, so teardown doesn't build a scope just to cancel it. The cause passed is null. Passing a shared or global scope instead would not let the page cancel only its own work. A test should check that a launched job is cancelled after destroy. It should also check that destroy on a page that never used the scope leaves it uninitialized.